When more than one estados adapter exists, creating a new one changes what the earlier ones display. All instances read a single shared list, so an older RecyclerView can show the newest adapter's rows or report a wrong item count, which risks an out-of-range error. Each adapter should show and count only the list it was given.

Right now the constructor assigns the incoming list to the static RecyclerEstados.estados, and both onBindViewHolder and getItemCount read from that static field. Because the field is shared across every instance, the last adapter constructed wins: any earlier adapter still attached to a RecyclerView binds rows from, and reports the size of, someone else's list. If the newer list is shorter than what the older view already laid out, get(position) can go out of range.

I want per-instance state, so I'll give the adapter its own private list, set in the constructor, and have binding and counting use only that. The obvious alternative is dropping the static field entirely, but it's public and other code may read RecyclerEstados.estados (for example from a click listener to look up the selected item), so I'll keep assigning it for now and leave its callers for a separate look. The local variable in onBindViewHolder still shadows the static name; that's harmless once it reads from the instance list, and I'll update the comments to say so. A test should create two adapters with lists of different sizes and check that the first still reports its own count and binds its own element at a given position after the second is constructed.